The job that waits for the home interstitial ad in MainActivity is called jobStartEc, and its name says nothing about its purpose. It is read and cancelled from several places, including the connected-timeout flow and the home-inter toggle flow. The field should get a name that says it polls for the home interstitial. Other unclear names should get the same cleanup: the server-list native ad job in ServerActivity and the select-server view field. None of this should change behaviour.

In stateConnectedTimeout, a loop checks HomeInterManager for a loaded homeInterAd once a second. It keeps going while jobStartEc is non-null and active. When an ad shows and the result is true, it clears checkResult and checkServer, then cancels and nulls the job. That ends the loop, and the timeout catch block then skips posting HomeInterstitialClose. The null check in the catch block is what prevents a second close event. The event handlers in MainActivity depend on the same cancel-and-null contract. I am renaming the field to jobHomeInter because the job only concerns the home interstitial.

The rename has to reach every reader together: the MainActivity declaration, both event-handler cancel sites, toggleHomeInter's loop and its cancel, and this timeout function. Any site missed would fail to compile. I considered renaming only the declaration and leaving the call sites, but that is not possible. Being thorough costs nothing. While I am here I also rename jobServerEc to jobServerNative, tvSelectVpn to fltSelectServer (it is a FrameLayout), and rxRateTotal to rxTotal. The rxTotal rename needs its declaration and any other uses checked too. Tests should only confirm the build passes and that the ad/timeout flow still posts exactly one close event.